The live support screens and the car rental PNR search screen take their contact page and site URLs from a constants class that lives under an account screen package. Two different account packages supply that class across these screens. Neither screen is an account feature, so each depends on a package it has no reason to know about, and the URLs have no single clear home. The help and contact links should come from one support-level place that every help-related screen shares. Page selection, in-app chrome hiding and external-link routing must behave exactly as they do now.

In this fragment, `loadData` starts from `AccountUrls.CONTACT_URL` and appends a language suffix. The comment says "tr" gives "/tr", "ro" gives "/ro-ro" and anything else "/en-150". The WebViewClient checks whether the current URL contains `AccountUrls.CYTAVEX_URL`. On such pages it makes the WebView transparent in `onPageStarted`, then in `onPageFinished` runs the script that hides the header, footer, brand and chat widget and restores alpha to 1. `shouldOverrideUrlLoading` sends any URL that has a host but lacks `CONTACT_URL_WITHOUT_HTTP` to an external app, and reloads in place URLs that have a host and contain `CYTAVEX_URL`.

The problem is where these constants live. This file imports `AccountUrls` from `shared.app.core.presentation.screen.web.account.urls`. The dialog version of the live support fragment imports a class of the same name from `common.app.core.ui.screen.main.account.links`. The car rental PNR search fragment uses the first package. So support and car rental screens reach into account packages, and the same name resolves to two different classes. That makes it unclear which one holds the real values, and it ties these screens to account code.

I'll give the three constants a support-level home, `support.HelpLinks`, keeping the names `CONTACT_URL`, `CYTAVEX_URL` and `CONTACT_URL_WITHOUT_HTTP`. Each call site then only swaps the import and the qualifier. I could keep `AccountUrls` and have it forward to the new holder, but that keeps the account dependency alive and leaves two names for one value. Renaming the constants as part of the move would make the change harder to review for no gain. The string values must carry over exactly. If the two `AccountUrls` classes disagree on any of them, I need to settle which value is right before pointing both fragments at one holder.

The routing order in `shouldOverrideUrlLoading` has to stay as it is. Because the first branch catches every hosted URL that does not contain the contact URL, the `CYTAVEX_URL` branch is only ever reached for URLs that also contain the contact URL. I won't reorder or merge those checks. The language suffix logic and the alpha and script handling also stay the same. After the move I still need to check whether anything else uses either `AccountUrls` class. If nothing does, I can delete them; otherwise they stay for their remaining account users. The same pass also moves several imports in `PersonalInfoFragment`: `LocationConstants` becomes `LocationIds`, and `FormValidators` becomes `ValidationErrors`, which now supplies `getPhoneRules`, while `PhoneNumberValidator` moves to another package. The fields and methods used there keep their names.

A test should fix the three constant values to what the screens used before. It should check that `loadData` builds the right URL for "tr", "ro" and another language code. It should also cover `shouldOverrideUrlLoading`: an off-site hosted URL goes to an external intent, a hosted URL containing both the contact URL and the site URL loads in the WebView, and the behaviour after the host checks, such as "tel" links opening the dialer, is unchanged.